The notification list's paged data source no longer matches the APIs it calls. The notification use cases now take success and failure callbacks under new parameter names, and the web-service state view now exposes its state as a property rather than a setter. The same update is being made in the pages, attachments, search, feed and authors screens, and the notifications screen has to follow so the module builds again. Paging must behave exactly as it does now: the first page, the pages after it, the guard against loading before page 1, and marking all notifications as seen.

The data source calls showNotificationsUseCase.execute with a page number and the named callbacks onSuccess and onError. In loadInitial, a response with data shows the swipe-refresh layout, moves the state view to FINISHED_FETCHING through setState, hides the skeleton, and passes the list to the callback with a null previous key and a next key of 1. After that it calls markNotificationsAsSeenUseCase and logs any failure. loadAfter requests key + 1. loadBefore requests key - 1, but only when the key is above 1. The use case parameters are probably now called success and failure, since the pages data source in the same update moves from onSuccess/onFail to success/failure. The state view probably exposes a writable state property now, because every other caller switches from setState(...) to state = .... Because the calls use named arguments, the old names simply fail to compile.

The fix is mechanical. I rename the named arguments to success and failure in all three load methods and in the mark-as-seen call. I replace setState with an assignment to the state property. I considered switching to positional arguments so a future rename can't break these calls. I'm keeping named ones because the two lambdas share a shape and names prevent swapping them by mistake. I'm not touching the presenter getters here. getSwipeRefresh() and getWebServiceStateView() are still methods on the notifications presenter as far as this file relies on them, so I still need to check that interface's current form. The authors presenter, by contrast, now turns those getters into properties.

Nothing in the behaviour should move. A null data payload still leaves the callback uncalled. A failure on page 1 still hides the swipe-refresh layout and the skeleton before calling errorHandler. A failed page load after or before the first still only logs. A test should pin down four things. loadInitial requests page 1 and delivers with keys null and 1. loadAfter requests key + 1 and loadBefore requests key - 1. loadBefore with key 1 makes no request. markAllAsSeen runs only after a successful first page.